The tests for the phone's FTP server cover a camera logging in, uploading a clip that gets filed in the clip list, and a wrong password being refused. Nothing covers what happens when a camera sends a clip that won't fit on the phone. When the camera's transfer job says the clip is bigger than the free space, the server should refuse the upload with a 452 reply before writing anything, and the clip should not end up in the Guest folder. That refusal needs a test so it can't quietly break.

The test class already runs the FTP service on a free port on 127.0.0.1 and drives it with commons-net's FTPClient acting as the camera. Under Robolectric, ShadowStatFs controls how much space the device reports. The existing upload test files a 4096-byte C0001.MP4 in the Guest directory from StoragePaths. The free-space case is missing, and the class comment only mentions the wrong-password refusal.

What matters here is where the server learns the clip's size. A camera doesn't send the size before STOR, so a refusal that happens before any bytes are written probably relies on the transfer job list. GlobalData holds that list under Key.TRANSFER_JOB_LIST, and each JobInfoData.Job names the clip's files and its size. The test sets that up directly: one Job for C0002, listing C0002.MP4, with a size of 40L << 30, which is 40 GiB. It then registers StatFs stats for "/" whose available blocks come to 32 GiB at the shadow's block size, as the inline comment says.

The upload itself sends only 1024 bytes. I do that on purpose. If the server only refused when a write actually failed, this upload would succeed. So a passing test shows the decision comes from the declared job size compared with free space, not from running out of disk part-way through. I could instead shrink the StatFs numbers below 1024 bytes, but that would only test refusal on actual size and miss the job-list path. I keep the same selectGuest, ServiceStarts.start and startCameraFtpServerService setup as the existing test, with the same account, so the only difference is the job and the space.

There are edge cases to watch. GlobalData is static state, so I need to check whether it is cleared between tests. If it isn't, this job list could leak into the other tests in the class, though their file name C0001.MP4 differs from C0002.MP4. ShadowStatFs stats registered for "/" have to be the ones the service actually queries for the Guest path, which probably holds under Robolectric's defaults but is worth confirming. The test also stores to the bare name C0002.MP4, so the server has to match the job's file list by name.

The test should pin down three things. storeFile returns false. getReplyCode is 452, the FTP code for insufficient storage. No C0002.MP4 exists in the Guest directory afterwards, which shows nothing partial was left and the clip was not filed. I also add the imports for GlobalData, JobInfoData, Key, ArrayList and Collections, and extend the class comment to mention the refused oversized clip.